Adding a song to the renderer's queue does nothing when the queue is currently empty. The first track can never be queued this way; it only works once something is already queued. An empty queue should just get the track appended, with no silent drop.

In the queue fetch's onSuccess, queueItems is cleared and rebuilt from the response. The block after that searches for the track and then decides what to append or remove. It is guarded by both a null check and queueItems.size() > 0. With an empty queue the size check fails and the whole block is skipped. The comment admits that no append happens in that case. That is the bug: the empty queue is exactly when a user adds their first song.

I'm dropping only the size condition and keeping the null guard. An empty list then goes through the same path as a non-empty list where nothing matches. According to the existing comment, positions count from 1, and with no match current ends past the last entry, so the track should be appended. I still need to confirm what current starts at when the loop has no iterations. I also need to confirm that the no-match branch never attempts a removal. The header comment should now describe the append. A test should check that queueing into an empty queue appends exactly one item, and that the non-empty match and no-match cases behave as before.